When a camera frame cannot be read for object detection, the helper that feeds frames to the AI does not seem to hand the frame back to its ImageReader. With a small image budget, the reader then cannot deliver new frames and detection stalls. A frame should always be released, whether or not reading it succeeds, so later frames keep arriving.

My reading is that dealIamgeReader4AI in CameraIamgeReaderHelper takes an image from the reader and expects three YUV planes. It probably closes the image only at the end of the success path. If anything in between fails, such as a missing plane or a bad buffer size, the close is skipped. A reader created with maxImages of 1 then has no free slot, and every later acquire fails. I plan to put the release in a finally block, or use try-with-resources, around the whole read. Checking the format up front would only cover one kind of failure, not any exception raised while reading. The call also has to survive the failure: the test calls the helper twice in a row and expects no exception. So the helper probably should catch and log rather than throw, and I need to confirm what it does today.

To reproduce this, I use an RGBA_8888 reader with one slot. It has a single plane where the helper reads three, so each call fails after taking the frame. Twice I post a frame and call the helper, then I post a third frame. The test then asserts that acquireLatestImage returns an image. That can only succeed if both earlier failed calls gave their frame back.